The withdrawal auth-check test starts AuthCheckActivity directly with hand-built extras (auth_check_type 2, coin_type "etc"). Because of that, nothing proves that a user tapping a coin with no saved address in the withdrawal list actually reaches that check screen with the right extras. The test should cover the real path, starting from the withdrawal list, so a broken entry point would be caught.

Right now withdrawCheckAddsTheFirstAddressThenOpensTheWithdrawal builds its own Intent for AuthCheckActivity and checks the ETC title and the hidden views. The list-to-check handoff is never covered, so a wrong class or a wrong auth_check_type in WithDrawListActivity would go unnoticed. Instead I start WithDrawListActivity, click row 3 + 3 of the R.id.rp RecyclerView, and capture the launched Intent with next(list). I assert that its component is AuthCheckActivity and that auth_check_type is 2. Then I start AuthCheckActivity with that same Intent rather than a hand-made one. This way coin_type comes from the list and not the test, and the existing ETC title check confirms it. I rename the test to describe the user path.

The row index assumes the list order puts ETC at that position, and that the fixture has no address for it. I still need to confirm both against the adapter. The addresses test gets the same treatment: it reaches BandCardAddressActivity by clicking the last row of the withdrawal list instead of launching it directly.